LeagueViewModel no longer matches the rest of the UI layer. The league item mapper has moved to the app.mapper package, the base view model now expects a `schedulers` property, and the filtered league use case names its parameter class `Params`. The league screen should build and keep loading leagues exactly as it does today.

Right now LeagueViewModel imports LeagueItemMapper from J3, a package name whose purpose is unclear. It overrides a `schedulerProvider` property set from the constructor argument, and it builds its request with `FilteredLeagueUseCase.LeagueParams(allFlg)`. The sibling view models are moving to one contract: TopHeaderViewModel and TeamFilterViewModel override `schedulers`, and GetAppMenuUseCase nests a plain `Params`. I follow those same names here, so the base class and the use cases keep a single shape and I avoid per-class aliases. That means importing `app.mapper.LeagueItemMapper`, renaming the override to `schedulers`, and constructing `FilteredLeagueUseCase.Params(allFlg)`.

Behaviour should not change. The chain still subscribes on io, observes on ui, maps after observeOn, replaces the whole list on each success and routes errors to handleError. One thing needs a look: loadLeagues still calls `schedulerProvider.io()` and `.ui()`, so I have to confirm that name still resolves once the override is renamed. If it does not, those calls should go through `schedulers`. A test should check that `refresh()` without VOD fills `leagues` with the mapped items for the given allFlg.